The Semua screen builds its full text by looking up each chapter's title and body string through a long, repeated lookup expression inside the loop. It is hard to read. The lookup should be written once so the loop reads clearly and behaves exactly as before.

Right now Semua starts with the Pengantar and pengantar strings. It then loops n from 1 to 42. For each n it resolves "Bab" + n and "bab" + n by calling getResources().getIdentifier(name, "string", getPackageName()) and passing the result to getString. The same long call chain is written out twice, wrapped across two lines. That hides the simple shape of the loop: a title, a blank line, then the body. I want one small private helper, teks, that takes a resource name and returns the resolved string. The loop then fits on one line.

A local lambda or a name-building helper would be no clearer than a plain method taking the full name. Behaviour must not change. The same names, separators and 1..42 bound stay. A missing name still resolves to id 0, and getString fails the same way. The tests alongside are being tidied in the same spirit. A check on the text's start and order, intro first and then chapters, probably covers this.